The payment search/select list fragment leaves things behind on the host activity when its view is torn down. It attaches a divider decoration to a recycler view and a text-change filter to an edit field, both owned by the activity. On reopening, dividers stack up and stale filters keep running. The fragment should clean up after itself so repeated opens behave the same as the first.

Right now the fragment looks up `single_recyclerview` and the search field through `activity.findViewById`, so both widgets belong to the activity and outlive the fragment's view. During setup it builds a `RecyclerviewItenDecorator` in a local variable and adds it with `addItemDecoration`. It probably registers `ListFilterWatcher` on `cmn_list_edit_txt_single` somewhere too; I still need to check that this is the same watcher instance, or removal will do nothing. Nothing ever removes either one, so each time the fragment is shown again the activity's recycler view gets another divider and the edit field gets another watcher that points at a dead fragment. Because the decorator is local, there is no handle left to remove it later.

My plan is to move the decorator into a field and override `onDestroyView`. There I remove the watcher from the edit field and the decoration from `listview`, then clear the field. A simpler fix would be to skip re-adding the decoration when the recycler view already has one. That would still leak the watcher and would not help if some other screen uses the same recycler view, so teardown is cleaner. I need null guards because `activity`, the edit field, or `listview` may be null if setup threw into the catch block. A test should show and hide the fragment several times, then check that the recycler view's item decoration count stays at one and that typing in the field no longer triggers the old filter.